The purchase-history query parameters take a different diagnostics type than the other purchases use-case parameters. Callers cannot hand the same diagnostics tracker to every use case. All purchases parameter holders should take the same diagnostics tracker type and clock type, and keep their current equality and hashing behaviour.

Today QueryPurchaseHistoryParams stores its diagnosticsTracker as a DiagnosticsRecorder, in both the field and the constructor. QueryPurchasesUseCaseParams already takes a DiagnosticsTracker, so the two holders disagree. I change the field and the constructor parameter to DiagnosticsTracker. This is a type swap, not an adapter: the holder only stores the tracker, compares it and hashes it. The purchases-query holder moves from DateProvider to ClockProvider at the same time, so both holders share one clock type. Every call site that builds QueryPurchaseHistoryParams with a DiagnosticsRecorder must be updated. I still need to check whether anything reads the field and relies on DiagnosticsRecorder methods.

In hashCode, the local copy of the tracker also becomes a DiagnosticsTracker. The string-mixing step moves from ErrorReporter.mix to ErrorReporter.combineString, probably the shared helper the other holders use. The hashing structure stays as it is. dateProvider and productType are dereferenced, so they still must be non-null. A null tracker still adds 0, and appInBackground is still added through Boolean.hashCode. A test should check that equal instances produce equal hash codes, and that a null tracker neither throws nor changes the hash.